The register screen builds its server addresses by hand. The login request and the terms and privacy pages each point at their own fixed host, and other screens use different hosts again. This makes it hard to move the app to the new backend paths. All of these should come from the one shared base address. The screen should also store the company name in the user session's renamed company field.

At the moment, once registration succeeds, this activity logs in by posting loginParam to a fixed ".ashx" endpoint under a hard-coded host. The terms (sytk) and privacy (yszc) buttons load HTML pages from that same host's about folder. The login manager and the industry-registration screen each use their own separate host for the same login call, so the app depends on several addresses that no longer agree. The cause is that URLs are written inline instead of through ApiUrls, which other screens already use. I'll build them from ApiUrls.BASE. Login moves to "/api/AppLogin" with no extension, and the two pages move to "/h5/about/…".

I'm keeping the exact page filenames, on the probable assumption that the backend serves them unchanged. The handling of "404" and empty responses after HttpUtils.request stays as it is. The UserSession field is being renamed from companyName to company, so the assignment from params "CompanyName" has to follow. I still need to check that no other reader of companyName is left behind. A test should confirm three things: login posts to BASE plus "/api/AppLogin", tapping each link loads the right h5 page, and after registration the session's company matches the CompanyName parameter.